Opening a separate world with a bare id such as "copy" leaves it listed in the dimension facts, and closing a separate world never forgets it. An id like "x:../.." makes the world use a folder outside the dimensions folder, such as the overworld's own. Separate worlds should be tracked under their canonical id and kept inside the dimensions folder.

Right now openSeparateWorld turns the id into a key with Mc.dimension(id) but records the raw string in separate. For a bare id like "copy" the key probably carries a default namespace, so whatever filters separate worlds out of facts().dimensions() compares against the canonical id and misses it. I will record Mc.id(key) instead. closeSeparateWorld removes the level from the server's level map but never touches separate, so I will also remove Mc.id(level.method_27983()) there. Taking the id from the loaded level's key avoids the same bare-id mismatch on close.

The folder comes from dimensionFolder(id), which builds it from the id's parts, so ".." segments can climb out of the world's "dimensions" folder. Before building the level I will throw IllegalArgumentException unless dimensionFolder(id) starts with worldFolder().resolve("dimensions"). I still need to confirm that dimensionFolder returns a normalized path, because Path.startsWith compares name elements and an unnormalized "../.." would still pass. The check goes after the already-loaded check and before anything is created, so a refused id leaves no state. A test should open OVERWORLD as "copy" and expect the facts keys to stay {OVERWORLD, NETHER}. It should then close "copy" and expect openSeparateWorld(OVERWORLD, "x:../..") to throw.